The static field StartActivity.launchCount does not count launches. It records which native ad source loaded for the exit dialog: 1 for Facebook, 2 for StartApp, 3 when StartApp failed. The listener class NativeAdListener2 has the same kind of opaque name. Both names mislead readers and should say what they mean.

Today FacebookNativeListener.onAdLoaded sets StartActivity.launchCount to 1. NativeAdListener2 sets it to 2 when a StartApp ad arrives and to 3 when one fails. ExitDialog reads the value to choose which native ad fills nativeAdContainer, or hides the container when neither applies. Nothing about it relates to launches, so the name invites misuse. I'm renaming the field to nativeAdSource, since it records which source supplied the ad, and NativeAdListener2 to StartAppNativeAdListener to match FacebookNativeListener. I'm keeping the numeric codes rather than introducing an enum. That keeps the change a pure rename with no behaviour shift.

Every reference has to move together. That means the Javadoc and onAdLoaded here, the listener class itself with its Javadoc and both assignments, the ExitDialog comparisons and comment, the field declaration, the import and instantiation in StartActivity, the Javadoc on loadStartAppAd, and the test base reset to 0. The StartScreenTest assertions for 1, 2 and 3 should simply be renamed, and they keep pinning down the same mapping.